When the settings screen's view is torn down, the privacy-modal polling coroutine can keep running. A failure in the delayed modal dismissal is only logged and leaves the dialog open. Scope the polling to the view's lifetime, always close the dialog on error, and let cancellation end the work quietly.

The coroutine that polls for the privacy settings model before opening a requested modal is started with the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the loop can keep waiting and then touch view state that no longer exists. Launching it from viewLifecycleOwner.lifecycleScope ties it to the view instead. I don't change the polling itself.

Further down, the dialog dismissal runs after a delay inside a try/catch on Exception. That catch also swallows CancellationException, which is an Exception, so it would log and report normal cancellation as a crash. I'll add a CancellationException branch ahead of it that rethrows, which needs the kotlinx.coroutines import. In the generic branch I'll also call dismissAllowingStateLoss after reporting, so the dialog doesn't stay up. That second dismiss could itself throw, so it deserves a look. Tests should check that destroying the view stops polling, that cancellation doesn't reach crashReporter, and that a thrown exception still dismisses.